The order detail screen has no proper loading state. The shimmering skeletons for the route and the driver exist, but nothing arranges them into a screen. While the detail loads, the user should see the same top bar as the loaded detail: the ride history title, a back arrow that works, and the same bar colour. Below the bar should sit the route skeleton and then the driver skeleton, each at a sensible height, so the screen does not jump or look empty.

The file already has two internal shimmering skeletons, lambda1 and lambda2, for the route and the driver. I can't tell what their names mean. What matters is that both fill whatever height they are given, so dropping them straight into a Column would leave their sizes unclear. What is missing is a public composable that the detail screen can show while the order loads. It needs a back callback so the user can leave before loading finishes.

I'll add OrderDetailLoading(onBackNavigation) as a full-size Column. It holds the shared BeloTopBar with the ride_history_title string and a BeloBackArrow that calls the callback. The bar uses centerAlignedTopAppBarColors with the AlertDialogDefaults container colour, and it probably needs checking against the loaded detail's bar so the two match when the content swaps in. Under the bar, each skeleton goes in a Box with a fixed height. The route gets 130.dp, which is 90dp of bars plus 20dp of padding above and below. The driver gets 100.dp, which is the 60dp avatar plus the same padding. I prefer fixed heights over giving each skeleton a weight, because weights would stretch the placeholders across the whole screen and would not look like the real content. The imports for fillMaxSize, the bar components, stringResource and the history module's R come along with this.

The call site in the detail screen still has to switch to this composable while the order is loading. A test should check that the title is shown, that tapping the back arrow calls onBackNavigation exactly once, and that the two skeleton boxes take the stated heights.